SearchTextWatcher debounces typing on five screens (events, store filter, stores list, profile edit, transactions), but it is written against types and calls whose names are unclear. It passes the host as an opaque type, holds the running search as an opaque handle, gets its scope from a field of whatever r() returns, and starts work through an unnamed helper with a bare flag. Nobody can tell which lifecycle the search follows or whether the previous search is really stopped. The watcher should read as standard AndroidX Fragment and kotlinx coroutines code, with the same behaviour on each screen.

Today the watcher stores its host as M0.t_2 and, in afterTextChanged, casts it to one of five fragment types chosen by kind. Each branch takes the searchJob handle, calls d(null) on it if it is non-null, calls r() on the fragment to get a Y_2, calls e() on that, builds a scope with Q_2.e(...c0), reads E_2.a into a dispatcher local that is never used, and then starts work with n7.x_2.i(scope, s7.n_2.a, new SomeCoroutine(this, fragment, editable, null), 2). The field is typed n7.A_2 while the locals are c0_2. The two other callbacks only call e7.i.f on the CharSequence with the name "s".

The trouble is that none of this says what it does. The comment on the first branch says only that the scope comes from the object r() returns, not from the fragment. Whether d(null) cancels or just drops a reference, and which thread the work runs on, cannot be read from these names. The surrounding fragments are already being moved onto named AndroidX and kotlin types (ViewModelLazy, Intrinsics, Reflection, Job, BuildersKt, base.BaseFragment). Left alone, this watcher would be the odd one out and would no longer fit the fragments it is cast to.

I will read the calls as the standard ones. r() becomes getViewLifecycleOwner(), e() becomes getLifecycle(), Q_2.e(...) becomes LifecycleOwnerKt.getLifecycleScope, d(null) becomes Job.cancel(null), and the launch becomes BuildersKt.launch with CoroutineStart.DEFAULT on Dispatchers.getMain(). The owner field and constructor parameter become Fragment, and searchJob becomes Job. Now the scope is plainly the view lifecycle's, so an edit that comes after the view is destroyed cannot leave a search running against a dead binding. I could put all five branches through one helper, since they differ only in the cast and the function called. But that would change the layout of the code in the same step as the names, and I would rather keep the five-way switch so each branch still lines up with what was there before. I also keep the dispatcher locals and the getLifecycle() call as they are. Cleaning those up is a separate change.

Instead of constructing a coroutine object with this watcher, the fragment, the Editable and a trailing null, each branch launches a lambda that calls a top-level suspend function: SearchDebounceCoroutineKt.debounceSearch, DebouncedFilterUpdateKt.debouncedFilterUpdate, DebouncedSearchUpdateKt.debouncedSearchUpdate, ModifyProfileAutoSaveCoroutineKt.modifyProfileAutoSave and DebounceSearchTextKt.debounceSearchText. Each takes the fragment, the Editable and the continuation. This means those five files have to expose functions with exactly these names and parameters, and that the debounce delay moves inside them. They need a look to confirm they no longer depend on the watcher instance. SearchDebounceCoroutineKt has no import, so it must live in app.events. All five fragment classes must extend androidx Fragment, probably through BaseFragment. The null checks become Intrinsics.checkNotNullParameter with the same "s" name.

On edge cases: searchJob is per watcher, so sharing one watcher across fields still means one field's edit cancels the other's search. The comment on that field stays true. Calling getViewLifecycleOwner() before the view exists throws. That is probably fine, because text changes only fire once the view is up. A cancel on a job that has already finished does nothing, so rapid typing just keeps replacing the handle.

A test should check that two quick edits leave the first job cancelled and only the second completing. It should also check that destroying the fragment's view cancels an in-flight search, and that each kind calls the matching function with the right fragment and the text as it stood. Passing null to beforeTextChanged or onTextChanged should throw.